The tap-to-phone success receipt does not show when the charge happened. Its timestamp field is filled from the pending amount, so it shows nothing useful or is empty. It should show the date and time the charge completed, so merchants have an accurate record of each sale.

In SuccessTtpSellFragment, the fields are filled from the view model. Amount is formatted as MXN currency, the network field gets viewModel.reference, and the identifier gets viewModel.pendingReference. But tvCobroTimestampValue gets viewModel.pendingAmount, which is an amount, not a time. The view model probably holds no completion timestamp I could use instead. The receipt opens right as the charge finishes, so stamping it with the current moment when the fragment binds is accurate enough. It also avoids threading a new field through the view model. I'll format it as day/month/year with 24-hour hours, minutes and seconds, under a Mexican Spanish locale to match the currency formatting. One edge case: if the fragment is recreated later, for example after a configuration change, the time would be re-stamped. That is acceptable for now, but worth noting.

A Robolectric test should cover the full flow. Enable the ttp preference, launch TapToPhoneSellActivity, set an amount, and push a success into finishState. Then wait for SuccessTtpSellFragment and assert that the timestamp text matches the dd/MM/yyyy HH:mm:ss shape. The test should not compare against an exact clock value.